The client test classes tag their comments with identifiers from an external spec document: "jobs-client.md §A/§B/D", codes like R1–R40, K1–K8 and H1–H7, and "W10". Readers need that document to make sense of the tags, and they go stale whenever it is renumbered or set aside. I want these references gone from the reception, key and HUD tests, and wherever else they appear. Each test should explain itself through its name and any plain-language note. Test behaviour must not change.

Today the reception test class opens with a Javadoc saying the S2C packets are "jobs-client.md §B, R1-R40". Nearly every test method ends with a trailing comment listing requirement codes. Some list only the code, such as "// R1" on syncRemplitLEtatDuMineur or "// R4-R6 R10 R11 …" on chaquePaquetDOuvertureOuvreSonEcran. Others mix a code with real explanation, such as "// R19 : court, complété ; long, coupé" on atelierEstRecopieSurNBNiveaux and "// R23 (étiquette des têtes et du Tab)" on equipeDonneLeRoleEtLEtiquette. The lanceClient call in demarre carries a note mentioning "W10, autre domaine". The key and HUD test classes follow the same pattern with §A/K codes and D/H codes.

The trouble is that these codes are pointers into a document rather than explanations. Without that file open they tell a reader nothing. If the spec is reorganised or dropped, the codes keep pointing at the wrong place and nothing flags them. The method names already say in French what each test checks, so the codes add coupling without adding meaning.

One option is to keep the traceability and bring the codes up to date. That still ties the test suite to an outside numbering scheme that has to be maintained by hand. The simpler fix is to remove the codes and keep whatever prose they wrapped. A comment made only of codes disappears completely. A comment that mixes a code with a description keeps the description. So atelierEstRecopieSurNBNiveaux keeps "court, complété ; long, coupé", equipeDonneLeRoleEtLEtiquette keeps "étiquette des têtes et du Tab", and the demarre note becomes "le film d'ouverture (autre domaine) …". The class Javadoc drops the document and section reference but keeps its sentence about packets reaching their receiver, with the pointer to HudTest.

I have to be careful not to cut useful content along with the codes. Some HUD comments carry real detail after the code: the F1 hidden-HUD case in caisse, the tutorial step -1 in fiche, and "op 38" in pioche. "op 38" is not one of the spec codes, so it stays. In the key test, the "// M", "// C" key-letter comments are documentation, not spec references, so they stay too. In a Javadoc like "K8 : ESPACE au sol …" only the prefix goes. I also need to avoid leaving dangling punctuation or an empty "//".

The same cleanup has to happen in ToucheTest and HudTest, and in ToucheTest the duplicated lanceClient comment also needs the W10 mention removed. It probably applies to other test classes or sources that still cite jobs-client.md, so I should search the project for the file name and for the code patterns. That search needs care, because a short R or H followed by digits could also be a legitimate identifier.

Only comments change, so no new test is needed and behaviour stays the same. The check is that the suite still compiles and the existing tests still exercise the same assertions. A final search for "jobs-client" and for the W10, K, H and R prefixes in comments should confirm nothing was missed and nothing real was removed.